The shop test only proves that buying works. It does not check what the user actually sees. Today it waits a fixed 300 ms for the confirm panel's slide-up and then screenshots whatever is there. A panel that is still mid-slide, a confirm button pushed off the bottom of the screen, a blank button label, or a records list squashed into a sliver would all pass.

The test should wait until the confirm panel has really settled. It should then check that the confirm button sits on screen with its label, that the result's back button shows its label, and that the exchange records list fills the page.

Right now, after tapping the 改名卡 row, the test idles the main looper for 300 ms and assumes the slide-up has finished. That only holds if the animation is driven by looper time. Going by the LogoutJobTest pattern, the sheet's motion probably advances when the display draws frames. So idling alone may leave `main_container` partly translated, and the screenshot shows a half-open panel. I'll instead poll with `JobHelper.waitUntil`, calling `RoomListJobTest.drawScreen()` each round, until the panel's `getTranslationY()` is exactly 0. Then I take the `confirm_buy` TextView's on-screen location and assert that its bottom edge fits within the root view's height and that its text is "确认兑换". Only after that do I screenshot.

The back button check currently folds everything into one condition. It is either "dialog already gone" or "shown, clicked, and now gone". That first branch lets the test pass without ever seeing the button. I'll split it into three steps. First, wait for `back_shop_btn` to be shown. Second, assert its text is "返回商城". Third, wait until clicking it closes the dialog. Removing the `!confirm.isShowing()` shortcut is deliberate: the button has to appear and be used.

For the exchange records page, I'll assert that `R.id.listview` is taller than half of the page view. That catches a list laid out with almost no height. It is a loose bound on purpose, so small layout differences won't break it. The on-screen bound uses `<=` so a button flush with the bottom edge still passes. The test needs `TextView`, `View` and `assertTrue` available, which may need an import check. The companion tests for lottery, tasks and teen mode get similar visible-text assertions.